There is no way to ask a sheet's shape collection which drawing shapes sit entirely inside a given set of cell ranges. Callers that work on a range, such as copy or paste of a selection, need exactly those shapes, with shapes that only straddle a range edge left out.

Today ShapeCollection only wraps a list of DrawingShape and offers index access, an iterator and asList. So any caller that wants the shapes belonging to a selection has to loop over them and test each anchor against each range itself. I want one method that takes a CellRanges and returns a new ShapeCollection of the shapes whose anchor one of the ranges contains in full. I return a new collection rather than a List, because callers already work with that type. I stream over shapes and, for each one, use anyMatch over ranges.getRanges(). I test with r.contains(s.getAnchor()) rather than an overlap check, since "wholly held" is the point.

Edge cases: with empty ranges the result is empty. A shape that spans two adjacent ranges but sits fully in neither is excluded. I still need to confirm that a range's contains accepts a shape's anchor as it stands, and that ShapeCollection has a constructor taking a list. The toList() result is unmodifiable, which matters if the new collection is later changed through asList. A test should pin down inside, straddling and outside shapes.